In the category manager's transition setup, the local names for the transition sets don't match the slots they fill. A set called "exit" becomes the shared-element enter transition, and one called "reEnter" becomes the return transition. Readers are misled about what plays when. The names should say which slot each set fills, matching the other fragments.

Today, in the first event branch of CategoryManagerFragment, the set holding toolbarTransition and otherTransition is named exit but goes to setSharedElementEnterTransition. The set holding the ConcealVisibility button and the content transition is named reEnter but goes only to setReturnTransition. Nothing in the behaviour is wrong. The names just point at the wrong lifecycle slots, and anyone tuning these animations has to trace each call to learn what actually runs.

I'll rename them sharedSet and returnSet, after the setter each one feeds. I'm not choosing abstract names like "first" and "second". The same convention is being applied in CategoryEditorFragment, CredentialDetailFragment, SearchFragment and CredentialAddFragment. Where one set fills both enter and return, as in the editor, it becomes enterSet. This fragment only sets return, so returnSet fits. The change is a pure rename: the targets, the 500 ms durations and the setter calls stay the same. No test needs to change. At most I'd check that the transitions still attach for the same event IDs.